ActionSectionLambda, in the keepalive.scheduler package, is still written against opaque short type names. It implements L2.e_2, takes L2.a, c0.q_2, e_2 and L2.c_2 parameters, and calls Q.d_2.W and z2.n_2.a. Nobody reading it can tell that these are Compose and Kotlin function types, so it is hard to check that the per-mode casts are right or to call it correctly. It should be expressed in the real Compose runtime and Kotlin stdlib types, matching the other composable lambdas being migrated, and its behaviour should not change at all.

Right now this class is a two-mode composable lambda. Mode 0 comes from the first constructor and renders IconButtons.LabeledIconButton with an action, a modifier, the enabled flag, a text and an icon. Mode 1 comes from the second constructor and renders CommonComponents.EditableField with three strings, the enabled flag and a callback. The single entry point e(composer, changed) switches on mode and casts the shared Object fields, which are action, content and extra, to whatever that mode stored. The trouble is that every Compose and Kotlin type in the file is a cryptic alias: L2.e_2 for the two-argument function interface, Q.m_2 for the composer, Q.d_2.W for updating the changed flags, z2.n_2.a for the unit value. This makes the casts impossible to audit at a glance.

The neighbouring class DashboardContent is moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and MultiModeComposableLambda to Function2, Composer and Unit.INSTANCE. I want this one to match. The mapping is mechanical. L2.e_2 becomes Function2, and e becomes invoke so that it really overrides the interface method. L2.a becomes Function0, L2.c_2 becomes Function1, c0.q_2 becomes Modifier, p0.e_2 becomes ImageVector, Q.m_2 becomes Composer, Q.d_2.W becomes updateChangedFlags, and z2.n_2.a becomes Unit.INSTANCE. I am keeping the Object-typed fields and the mode switch. Splitting this into two classes would be cleaner, but it would change the constructors callers rely on, and this pass is meant to be a rename only.

Renaming e to invoke is the part that can break things. Any caller that invokes the lambda through the old interface method name has to move to invoke. These instances are probably handed to the Compose runtime as Function2 restart lambdas, and that only works once the interface and the method name both line up. I still need to check the other call sites of ActionSectionLambda, and of anything typed as L2.e_2 that receives one. Their constructor arguments also have to be the new types. If LabeledIconButton and EditableField still declare the old parameter types, those signatures have to move in step.

The behaviour has to stay the same. Mode 0 null-checks the changed argument with getClass, and mode 1 does it with intValue; both stay as they are. The changed value gets its low bit set before the flag update. In mode 1, action holds the second string and extra holds the third, which the existing comment explains. I am only updating the class doc to say invoke instead of e.

For a test, I would build one instance with each constructor and call invoke with a Composer and an Integer. In mode 0, LabeledIconButton should get the same action, modifier, enabled flag, text and icon, with flags equal to updateChangedFlags(changed | 1). In mode 1, EditableField should get its strings in constructor order along with the callback. Both calls should return Unit.INSTANCE, and a null changed argument should still throw.